PodcastInteractionController has three small problems. It imports an Emitter type it never uses. createHolder declares a wider return type than the ContentHolder4 it always builds. loadImage casts the image loader to a type that does not match what the loader really is. The class should type-check cleanly, and its declared types should say what it actually uses.

Today the controller imports io.reactivex.rxjava3.core.Emitter, which nothing in the class uses. createHolder always constructs a ContentHolder4 but declares the broader ContentHolder, so callers lose the concrete type. loadImage casts ImageHost.imageLoader to MessageImageLoaderFactory and then calls load(str).into(imageView, null). That call chain fits a Picasso-style loader. The cast probably fails or does not compile if imageLoader is really a PicassoLoader, which I still need to confirm at the field's declaration.

I am narrowing the return type rather than adding casts at call sites. A covariant return is compatible with existing callers, unless createHolder overrides an interface method declared with ContentHolder. I need to check that. I will change the cast in loadImage to PicassoLoader and leave the rest of the method alone. I am dropping the unused import. A test should drive loadImage with a PicassoLoader-backed host and check that the URL goes into holder.imageView, and that createHolder returns a ContentHolder4.